The cart list is out of step with the shared base library and behaves wrongly in three places. Remaining stock follows an unrelated app setting, not the inventory display setting that other order screens use. Each refresh of the list only logs the "CartList" stepper group instead of resetting it, so recycled rows can keep stale counts. A goods item marked as deleted (status 1) can still have its quantity changed. The cart should match the other adapters' image and stepper APIs, follow the real inventory setting, start each refresh clean, and refuse edits to deleted goods with a clear message.

Today `CartListAdapter` decides whether to show remaining stock from `AppSettings.pendingCount`. That flag appears elsewhere as the decimal switch for the quantity input limit, not as the stock display setting. `OptionAdapter1` already decides inventory visibility through `InventorySettingManager`, so the cart should ask `InventorySettingManager.isInventoryDisplayEnabled()`, called as a function the way that adapter now does. The rest of the condition stays the same: the item must be non-null and `customNumber` non-null, and otherwise the text stays empty.

`setNewData` calls `AddSubUtilView.log("CartList")`, which by its name only logs and leaves the grouped stepper state in place. `ReplenishmentListAdapter` resets its own group in the same hook through `AddSubUtilView.clearGroup`, and the cart should do the same with "CartList". I'll keep the group key unchanged so any other place that refers to the cart group still matches.

`OrderDetailListener` is a bare holder of the bean today. Nothing stops the stepper from changing a deleted goods item. I'll make it implement `AddSubUtilView.OnInterceptListener`. `shouldIntercept` returns true and shows a store toast when `goodsStatusList` contains 1, and returns false otherwise. A null bean or a null list is not intercepted, because the `== true` comparison treats a missing list as "not deleted". I could have checked the status in the stepper's change callback instead. Intercepting before the change is better, because the number never moves and nothing has to be rolled back. I still need to confirm that the listener is attached as the stepper's intercept listener wherever it is built. This code has to compile against the current `AddSubUtilView` and `CartUnitConverter` APIs. I read the stepper value through `getNumber()` instead of the `number` property. I pass the unit list to `formatCartUnits` under the name `goodsUnits`.

The image call moves from `loadImage` to `loadImageWithOptions`, using the names `defaultRes`, `ifRoundCorner` and `out`. It keeps the same goods placeholder, the rounded corners and `DimenConstants.smallSize`, as the order goods adapter does. I'll also check that nothing else in this file still imports the old loader.

A test should pin these down. Stock text stays empty when the inventory setting is off, even if `customNumber` is set, and shows the number when the setting is on. Calling `setNewData` leaves no cached stepper values in the "CartList" group. `shouldIntercept` returns true and toasts for a bean whose status list contains 1, and returns false for other statuses and for null. The secondary-unit text is hidden when the converter returns null or empty.